The photo editor activity carries a lot of dead weight. There are calls whose results are thrown away, such as SystemClock.currentThreadTimeMillis() and stray addedViews.size() and redoViews.size() calls. There are undo/redo booleans that are computed and never read. There are local aliases that only rename a field that is already in scope. All of this makes onCreate and the undo/redo click handling harder to read and review, and it suggests logic that doesn't exist. I want this noise gone with no change in behaviour, so the real flow of setup and undo/redo is easy to follow.

In onCreate the activity calls SystemClock.currentThreadTimeMillis() and discards the result. It then copies textToolsPager into a local textViewPagerTextTools and imageToolsPager into a local viewPager, and uses those aliases to set adapters and offscreen page limits. Near the end it builds a TabSelectListener in a named local only to pass it straight to addOnTabSelectedListener. None of these locals is reused, and the SystemClock call has no effect the method depends on. That last one is also the only use of the SystemClock import, so the import goes too.

The undo branch has more of the same. When a brush path is undone and the controller has an editorListener, addedViews.size() is called twice for nothing. The listener is also copied into an EditorListener local before being cast to Activity_EditPhoto. After the brush block, canUndo is assigned from brushView.drawnPaths.empty() and never read. In the non-brush undo path, addedViews.size() is called once before the tag check, and editorListener and viewCount are pulled into locals just to be passed to onItemAdded. After the branch there is one more bare addedViews.size() before the break. The redo branch mirrors this with an unused canRedo from redoPaths.empty() and a bare redoViews.size().

My approach is to delete the discarded calls and unused booleans outright, and to inline the single-use aliases into direct uses of the fields. I could instead keep the locals and give them clearer names, but they add nothing: the fields already carry good names (textToolsPager, imageToolsPager). Using the fields also keeps each pager call next to the setupWithViewPager call, which already uses the field directly. Inlining TabSelectListener into the addOnTabSelectedListener call is the same kind of choice.

The main edge case is ordering in the non-brush undo path. The count passed to onItemAdded must still be read after the view has been removed from addedViews. The existing comment says the count passed is the number left after removal. Inlining controller.addedViews.size() into the onItemAdded call keeps the read at the same point, after the removal and the redoViews.add. The cast to Activity_EditPhoto in the brush path stays exactly as it is. It still assumes the listener is this activity, and I'm only removing the intermediate variable. size(), empty() and currentThreadTimeMillis() have no side effects, so dropping them changes nothing observable.

The same pattern shows up elsewhere, so I'll tidy it alongside. PhotoEditorController.addImage aliases this as controller. TextColorFragment.onColorSelected and TextEditorDialog copy their listener fields into locals before the null check. StickerPagerAdapter builds six sticker fragments and throws them away before building the real array. Each of these becomes the direct form. I need to keep the existing behaviour that TextEditorDialog stays open when no listener is set, and keep the fragment order in StickerPagerAdapter, because getPageTitle depends on it.

A test should confirm that both pagers still get their adapters. The text pager should keep an offscreen limit of 7 on Lollipop and up and 6 below, and the tab indices must still match the fragment order. For undo, removing a tagged item should call onItemAdded with the post-removal count. Undoing a brush stroke should still restore the main tool layout and hide the colour and text panels. Redo should still report the count after re-adding.